The agreements checkbox listener on the my-rights screen no longer lines up with the settings presenter code around it. The presenter type it declares and the request field it calls on `PrivacyDataPresenter` do not match what the rest of the settings listeners now use. Toggling the agreement should still send the save request and report success or errors as before.

Right now `AgreementsCheckedListener` reads `fragment.presenter` into a `MyRightsContract` variable, casts it to `PrivacyDataPresenter`, and calls `setAgreements` through `dataPresenter.api`. Its `AgreementsConsumer` and `SaveErrorConsumer` subscriptions go into `dataPresenter.disposables`. The other settings listeners I am updating (age range, allow sex, deny search, the archive request) all reach their calls through `presenter.requestFactory`, not `api`. `SettingPresenter` already calls `requestFactory.getSettings()`. So this listener has to move to `requestFactory.setAgreements`. The fragment's `presenter` field is probably typed as `SettingsEntry` now, so the local variable and the import need to follow it.

I am keeping this to the naming change. The subscription, the consumers and the `termsCheckbox` read stay exactly as they are. I still need to check that `SettingsEntry` is what `MyRightsFragment.presenter` actually declares, and that `PrivacyDataPresenter` exposes `requestFactory` with a `setAgreements(boolean, boolean)` method, so the cast still compiles. A test should toggle the checkbox with a stubbed request factory. It should check that `setAgreements` is called once and that its disposable ends up in `disposables`.